When a device upgrade entry has an interim firmware URL that is an empty string rather than absent, the auto-download service still treats it as a required interim step and tries to fetch from a bare base path. Empty interim URLs should be ignored, so only the real upgrade package downloads.

In the download flow of DeviceUpgradeAutoDownloadService, when the download has not been stopped and mIsDownloadInterim is false, the code checks whether the current entry in mUpgradeDeviceVersionList has a non-null getInterimUrl(). If it does, it sets mIsDownloadInterim to true and appends that URL to both remoteFile and localFile. The server probably sends an empty string when there is no interim package. An empty string passes the null check, so the service appends nothing and goes on to download from the bare base path and write to a bare local path, which fails or produces a bogus file.

I'll use TextUtils.isEmpty in that condition, which covers both null and "", and add the android.text.TextUtils import. Trimming whitespace-only values would be a further step, but that is probably not needed. Other places that read getInterimUrl() still need a look for the same null-only test. A test should show that a null or empty interim URL skips the interim step and leaves mIsDownloadInterim false, while a non-empty one still triggers the interim download first.